Coroutine launches across the codebase call BuildersKt.launch with null context, null start and a trailing bitmask argument of 3. That is the synthetic defaults form, which is hard to read and is not a normal public call. Each call should state its context and start mode explicitly and use the plain launch signature, with the same behaviour as today.

In AvatarUpdateCallback, when fileId is non-null, the avatar load is started with BuildersKt.launch(scope, null, null, continuation, 3) and the result is stored in avatarview.bitmapJob. The trailing 3 is a defaults mask: it marks the first two parameters as "use default", so the two nulls really mean an empty coroutine context and the default start mode. I want to write those defaults out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and call the four-argument launch. Both names need imports. Spelling out the defaults keeps behaviour identical: the view lifecycle scope is unchanged, the job still lands in bitmapJob, and the placeholder path for a null fileId is untouched.

The same pattern appears in several view models and helpers, including TutorialMessageMapper, RecipientListCollector, SenderContactViewModel, KeywordAddViewModel, PinCodeViewModel and LoadHandler. I am converting each one the same way rather than adding a local helper, which keeps every call site on the standard API. A quick test should confirm that a non-null fileId still sets bitmapJob to an active job and that a null fileId still shows the placeholder.